The account screen no longer builds against the current shared modules. Several members it relies on have since been renamed or reshaped: the release hook, the cached self-info field, the verification flag, view, string and locale helpers, toast and router calls, the account sync call, and lifecycle binding. The screen also reads the api config from two different places depending on the event. The screen should compile again and read its config from one consistent source, without any visible change: the same VIP layout heights, traffic and expiry text, copy toast, navigation and login behaviour.

The activity registers on four event buses in initViews and removes itself in an override that currently carries the name observeRepositories. Its comment says it undoes the registrations, so it has to override the base class's teardown hook. I take that hook to be onRelease, and I will rename the override to match. If the name does not match a hook the base class calls, the activity never unregisters and the buses keep handlers that point at a dead activity.

The initial render in initViews already reads config from ApiConfigProxy. Most event handlers, though, go through ConfigManager.getInstance().config: onAccountInfoChanged, onAccountTimeExpired, onAccountTrafficOver, onLogin, onLogout and onSelfInfoChanged. Two sources for the same ConfigBean are asking for drift. I will make every path read ApiConfigProxy.getInstance().config. The exception is onConfigChanged, which keeps using event.config. That also drops the local ConfigManager variable in onSelfInfoChanged. ConfigManager stays in use for bindToLifecycle.

The remaining edits follow the current API names, so most of the work is checking each replacement. The cached user info is now SelfInfoProxy's userInfo, and the self-info event carries userInfo too. VerifyRepository's flag is read as initialized instead of ticketVerified. I still need to confirm it means the same thing to updateVipViews, because a different meaning would quietly change which VIP state is shown. ViewUtils.setHeightDp replaces setHeight. The 100 and 116 values are written as dp (the comment says 116 fits two rows and 100 fits one), so I have to confirm that setHeightDp converts from dp the way the old helper did. The rest are renames of the same operations: reportError for the wrong-billing branch, formatTraffic for used and total traffic, getAppContextLanguage for the expiry date format, and showStringRes for the copy toast.

The router and sync calls take arguments now. The VIP tap becomes openVip(false) and both register entry points become openRegister(null). I am assuming false and null are the plain defaults that match the old no-argument calls, and that still needs a look in RouterImpl. The guest branch of the login button calls VPNRepository.fetchAccountCostInfo() in place of syncAccount(), and it still shows the dialog and returns early. Login and balance requests move from bindLifecycle(scopeProvider, …) to bindToLifecycle(getLifecycle(), …) with the same events, ON_DESTROY for login and ON_PAUSE for balance. The login success consumer becomes Functions.emptyConsumer(). Both subscriptions keep the same error consumers.

The null-handling edge cases stay as they are. A null infoBean still makes the account copy do nothing. A null account info still leaves the traffic text untouched. An unknown billing type only reports an error and leaves the views alone. The guest-with-valid-VIP path must still skip the login request. The check itself falls outside the part I am editing, and I am not touching it.

Tests should pin down the following. The screen compiles. After release the activity is off all four buses, so posting an event must not reach it. Every handler renders with ApiConfigProxy's config, or with the event's config in onConfigChanged. vipLayout gets 100 or 116 dp in the same billing cases as before. The copy tap shows the copied toast only when info is present. The VIP and register taps route the same way as before. A pending balance request is disposed when the activity pauses.